The device list item code is hard to follow because it refers to library types only by short, unclear names. The lazy item scope, the runtime state holder, the theme shapes and their lookup, corner-based shapes and corner sizes, the integer offset, and the divider composable all appear this way. Anyone maintaining the rounded-corner logic for the first and last cards, or the dividers between cards, has to guess what each type is. The code should refer to these types by their real Compose names, with behaviour left exactly as it is.

Right now `DeviceItemContent` is a four-argument lambda. It casts its first argument to a lazy item scope, reads the item index, the `Composer` and a change mask. It then takes the card for that index and builds a modifier through the scope using `c0_2.D(400.0F, ...)` with an offset from `t1_2.a()`. Next it picks a shape. With a single card it uses the theme shapes' `b` entry unchanged. For index 0 it copies that shape with zero-size corners passed in the third and fourth corner slots and mask 3. For the last card it copies it with zeros in the first two slots and mask 12. The comment says these cases round only the outer corners of the first and last cards. Any card in between gets `j0_2.a`. After drawing the card it calls the divider composable, but only while `intValue` is below the card count minus one, so the last card gets no divider.

The problem is that almost every type involved reads as noise: `b0.i_2`, `m2_2`, `d4_2`/`e4_2`, `g0.a_2`, `g0.c_2`, `n2.g_2`, `n0_2`. They are really `LazyItemScope`, `State`, `Shapes`/`ShapesKt`, `CornerBasedShape`, `DpCornerSize`, `IntOffset` and `DividerKt`. Once those names are in place, the corner-squaring logic becomes readable without cross-referencing.

I am only going to rename the type references and fix the imports. I will not rewrite the lambda as a proper composable function or restructure the shape selection, even though the three nearly identical branches invite it. A restructure would change group keys and risk subtle recomposition differences, and the point here is readability with identical behaviour. For the same reason, member names stay as they are: `a_5`, `.b`, `.c`, `.a`, the companion `a_2` and field `b` on `IntOffset`. The remaining unclear names also stay for now, namely `c0_2`, `t1_2`, `j0_2` and `o0_2`, because I have not confirmed what they map to. The unused `offsetCompanion` locals stay too.

The one signature change is in the constructor and the `state` field, which move from `m2_2` to `State`. Whatever constructs `DeviceItemContent` has to pass a `State`. `DevicesScreen.stateOf` receives `this.state`, so it must accept `State` as well. I need to check both, and they probably change along with this. The same shape-per-position pattern exists in the profile card list and the account section items, which use the same theme shapes and corner sizes. Those are being updated in the same way so the codebase agrees on one set of names, and any remaining users of the old names elsewhere still need a look.

For edge cases, the logic is unchanged, so the behaviour at the boundaries is unchanged too. A single card takes the first branch before the index-0 branch, so it keeps fully rounded corners rather than squared bottoms. Index 0 in a longer list squares its bottom corners. The last index squares its top corners. Middle items fall through to `j0_2.a`. Dividers appear n−1 times. Because the group keys passed to `startReplaceableGroup` are untouched, composition grouping does not shift.

A test should pin down that the project compiles against the renamed types. It should also check, for lists of one, two and several cards, that each position gets the expected shape and that dividers appear only between cards and never after the last one.